The video list adapter has a redundant second string-reading helper that does the same job as the existing one, and the resolution label is built with extra parentheses and an unnecessary conversion of a string to a string. This clutter makes the adapter harder to read and maintain. I want it tidied so there is one way to read a string column, and the resolution text is built plainly, with the displayed values unchanged.

In bindView, the display name is read through getString, but the file path in MediaColumns.DATA is read through getString1. getString1 is a private helper that calls cursor.getString with getColumnIndexOrThrow, which is probably the same thing getString already does. I still need to check getString's body to confirm it throws on a missing column and does not fall back to something else. If it behaves the same, the path lookup can use getString and getString1 can go. Since getString1 is private and no other file changes, its only caller is in this class, so nothing else needs updating. The resolution label joins extractMetadata for METADATA_KEY_VIDEO_WIDTH, "*", and METADATA_KEY_VIDEO_HEIGHT inside parentheses and then calls toString() on the resulting String. That call returns the same string, so dropping it and the outer parentheses leaves setText receiving identical text.

One edge case stays as it is: if either extractMetadata call returns null, the label still shows "null" in its place, because concatenation behaves the same with or without toString(). A test should check that a row shows the same file name, duration and "width*height" text as before. It should also check that a cursor without the DATA column still fails the same way it does now.